The reservation-intention list can show wrong data after it reloads. When a row view is reused for a record that has no organization name, claim time, appointment date or claim resource name, the row keeps showing the previous record's values in those fields. This is easy to trigger, for example when the list refreshes after an intention is cancelled. Each row should show only its own record's data, with empty fields left blank. A claim time with an open end, such as "2026-12-14,", should display as just the start date.

In IntentionAdapter's bind step, several text fields are only set when the record has a value: intention_doctor_name_time from getOrganizationName, intention_times from getClaimTime, intention_time from getAppointmentDateStr, and intention_clinics from getClaimResourceName. RecyclerView recycles holders, and a reload probably rebinds existing ones. A null on the new record therefore leaves the old text on screen. The claim state field does not have this problem because it goes through TextFillHelper.setTextOrNone, which writes something every time ("暂无" when the remark is empty).

The fix is to give each of those null checks an else branch that sets an empty string, so every bind writes every field. I could route them through setTextOrNone as well, but that would show "暂无" where these fields were blank before, and that is a visible change nobody asked for. Resetting all the views at the top of the bind method would also work, but adding an else to each existing branch keeps the change small and local. The comma handling for claim time stays as it is. Its comment says a missing end shows only the start, so "2026-12-14," should render as "2026-12-14".

The test in IntentionTest should load a first record with an organization name and an open-ended claim time, then check that the times view shows only the start date and the state view shows "暂无". Next it swaps the stubbed list for a record with only a patient name and posts "cancle" on EventBus, the event the detail screen sends after a cancel, to trigger a reload. After re-layout it should check that the name is updated and the organization field is empty, not left over from the first record.